The base class behind the SDK's broadcast receivers is called ReceiverFactory, but it does not build anything. It is itself a BroadcastReceiver that hands broadcasts on to a listener. The misleading name confuses anyone reading the receiver code or the createReceiver helper, and it should describe what the class actually is.

The abstract base in app.jobs extends BroadcastReceiver. Each subclass supplies an intentFilter, and every broadcast it gets is passed to a volatile listener, which drops the broadcast if it arrives while the listener is null. Calling that a "factory" suggests it produces receivers. The real factory is CommonUtils2.createReceiver, which maps a ReceiverType to a concrete receiver such as BatteryStateReceiver or CallStateReceiver. I'm renaming the class to ForwardingReceiver. An alias or deprecated shim isn't worth adding, because every subclass and the factory's return type change in the same step.

All uses have to follow: the import and the return type of createReceiver here, and the supertype (and import, where there is one) in the battery, power, call, radio, shutdown, screen and Wi-Fi receivers. The rename shouldn't change behaviour, so the main check is that the project compiles. A test could still assert that createReceiver returns an instance of the matching subclass for each ReceiverType. Anything else that names the old class, such as KDoc, other callers or manifest entries, probably needs a search as well.